Cards from Skåne and from the Danish Rejsekort get no useful details when read, unlike Östgöta cards. A Skåne card should show its ten-digit card number and the cost of a trip. A Rejsekort should show its balance in DKK and the check-in time of the current trip.

OperatorCardsTest already checks Östgöta parsing by loading a stub dump through texts() and asserting on the rendered strings, such as the split number "31415 92653" and "Tätort - 65". Skåne and Rejsekort cards have no such tests, and their parsing probably doesn't produce these fields yet. So the operator-specific decoding has to be added in the card parsing code. That means new dump fixtures at stubs/cards/skane.dump and stubs/cards/rejsekort.dump, plus formatting that prints Skåne money as "24.50 kr" and Rejsekort money as "126.00 DKK".

I'll follow the same pattern as the Östgöta test and not write unit tests on the decoders directly. Going through the full rendering path also checks how the output is formatted. The Skåne test should check that the number shows as a plain "1234567890" with no split. It should also check the trip cost "24.50 kr". The Rejsekort test should check the balance "126.00 DKK" and the timestamp "2025-04-12 08:31" for the check-in of the trip in progress. That pins the currency label and the minute-level timestamp format.